The scanner sources raise many unused-variable and dead-code warnings, such as locals that are declared but never read and leftover empty loops. The noise hides real warnings. The build should be free of this clutter, with no change in behaviour or output.

In this scanner's main method, a list named allGenes is created next to allVcfFiles, but nothing ever adds to it or reads it. Inside the per-file loop, a BufferedReader vcfReader is set to null after the empty-file check and is never used afterward. Both locals only produce compiler and IDE warnings. The same kind of leftovers sits in sibling classes: prevPhenotype strings, Process tabix and File tmptbi placeholders, an unused Random together with its colour table, empty for-loops, an `if (true)` wrapper, and a doubled semicolon. I'm removing them all together so the warning count actually drops.

The rule is delete, don't rewire. For each local I confirm that it has no reads and that its initializer has no side effects. new LinkedList, a null assignment and new Random are all inert, so removing them leaves the output unchanged. I must not remove anything that a later branch might assign and use, so I check each name across its whole method first. There is no new behaviour to test. The check is that everything compiles and that the scanners produce the same output on a sample VCF or TSV as they did before the cleanup.